In the iAP2 link channel, the check of whether the native engine reports the link as ready is written out in three places: the ready-wait loop, its last-chance query at the deadline, and the pacer's readiness signal. Every copy must repeat the lock and the terminated guard exactly. This is easy to get subtly wrong when one copy is edited. I want a single shared definition of that check, with no change in behaviour.

Today the ready-wait loop returns false once `terminated` is set, and otherwise returns true if `readySignalled` is already set. Otherwise it asks the native engine, by calling `NativeBridge.nativeSessionLinkReady(handle) == 1` inside `synchronized(lock)` and only when `terminated` is false. If the deadline has passed, it makes one final query with that same expression. The pacer path repeats the expression a third time, guarded by `!readySignalled`, before it counts down `readyLatch`. All three copies are identical. The lock and the terminated guard are the parts that matter, because querying the handle after termination is probably invalid.

I'll pull the expression into one private helper that keeps both the lock and the `!terminated` check, and call it from all three sites. I could also fold the `readySignalled = true; readyLatch.countDown()` pair into the helper. I don't, because the deadline branch returns the query result without setting the flag, and I want the helper to stay a plain query with no side effects. Short-circuit order is unchanged: `readySignalled` is still tested first, so the native call is skipped once readiness has been seen. Existing tests should still pass. A useful one to pin down is that the helper returns false after termination, even if the native engine would report ready.